On the volume seek bar, touches are judged against the wrong spot. When the bar has left padding or a thumb offset, grabbing the thumb where it is drawn can fail, and touches beside it count as hits. Touches should match the thumb's visible position.

`isTouchOnThumb` and the tap branch compare `event.x`, which is in the view's coordinates, with `thumb.bounds`. Those bounds are in the thumb drawable's own space. The seek bar probably draws the thumb after shifting the canvas by `paddingLeft` and back by `thumbOffset`, so unless `paddingLeft` equals `thumbOffset` the two values are offset from each other. The hit area, widened by `touchMargin`, then ends up beside the visible thumb. The left and right tap decisions are skewed by the same amount.

I will convert the touch into thumb space as `event.x - paddingLeft + thumbOffset` and compare that value with the bounds. I use it in the hit test and in both tap comparisons, so all three checks agree. Moving the bounds into view space would also work, but that would mean rebuilding a Rect on every event. The vertical check still compares raw `event.y` with `bounds.bottom` and `-touchMargin`. Whether that also needs the top-padding shift still needs a look. A test should set a nonzero `paddingLeft` and `thumbOffset`. It should check that a touch at the drawn thumb, and one just inside `touchMargin`, start a drag, and that a touch just beyond the margin does not.